Connection metrics misbehave in two ways. When a player reports a null content id, every update on the same player is treated as a new episode and wipes the session, even though null and "" are supposed to mean the same content. Separately, the stall count can rise more than once for one continuous buffering stretch when samples arrive with no elapsed time. Both skew the diagnostics we rely on. Sessions should survive null ids, and each buffering stretch should count as exactly one stall.

The session check compares the stored contentKey with the incoming contentId using equals. The comment says a null id is stored as "", so contentKey is "" for null content. Comparing "" with a null contentId is never equal, so episodeChanged comes out true on every call for the same player. That call then runs clear() and throws away everything gathered so far. The fix is to normalise contentId to "" before the comparison, the same way it is stored. That makes null and "" count as the same content, which is what the comment already promises.

The stall counter increments bufferingCount only when currentBufferMs == 0, which treats "no buffered time yet" as "no stretch open." Those differ when delta is 0, probably on a first sample with no prior lastSample or when two samples share a timestamp. currentBufferMs then stays 0 while buffering continues, and the next buffering sample counts a second stall. I'll track an explicit stalled flag that is set on the first buffering sample and cleared in finishBuffer. I'd rather not fudge delta to be non-zero, because that would distort bufferingMs and longestBufferingMs. clear() must also reset the flag so a new session doesn't inherit an open stall.

Tests should check three things. A null contentId followed by another null, or by "", on the same player keeps the session. A run of buffering samples, including zero-delta ones, yields a bufferingCount of one. A playing sample between two buffering samples yields a count of two.